Across the app's activities there are local string variables that build debug-looking text from paths, counts, titles, commands and error messages, and then nothing ever reads them. In VideoActivity these sit in the audio preparation error handler, the video completion listener, the preview-frame loader, the effect folder listing and the music result handler. They clutter the code, trigger unused-variable warnings, and make readers think some logging exists. The goal is to clear out this dead code without changing any behaviour.

In VideoActivity several locals are assigned and never used. One is message in the IOException catch around audio setup, which only calls e.printStackTrace(). Two more sit in the videoView completion listener, audioDurationNow and audioDuration, and both call audioPlayer.getCurrentPosition() right after pause(). The rest are titleLog, folderLog and countLog in loadPreviewFrames, a message built per file in the folder loop that creates fileAdapter, and audioPath in the requestCode 101 branch. They probably were log calls once, with the Log statement since dropped. Now they are just string concatenations whose results are thrown away.

I'm deleting them rather than turning them into real Log calls. Nothing reads them, and adding logging would be new behaviour, not cleanup. I have to check that every right-hand side is free of side effects. Most are plain concatenations of fields or values already computed. getCurrentPosition() is only a read on the player. MyApplication.getInstance().getMusicData() is called again on the very next line anyway. files.length and file.getAbsolutePath() only read values. So dropping them changes nothing, and the control flow around them stays as it is: pause still runs, the null check on getMusicData still gates prepareAudio, and Arrays.sort(files) still runs before the length check. I also need to keep the catch block legal once its only statement besides printStackTrace is gone, and it is.

The same pattern shows up in SingleActivity, CropResultCallback, StickerStoreActivity and ArrangePhotosActivity, so I'm cleaning those up the same way in one pass. In ArrangePhotosActivity that includes a whole loop that did nothing but build a string. There is no new behaviour to test. Checks should confirm the project still compiles, lint no longer flags these variables, and preview loading, music selection and video completion behave as before.